The same "drop blocked characters" input-filter logic is copied by hand into CategoryFragment and several other screens. Each copy differs only in brace style and variable names. It should live in one place so that every text field filters the same way and a fix lands everywhere at once.

In CategoryFragment the InputFilter walks charSequence from i to i2 and keeps each char not found in blockedChars. If anything was dropped, it returns the kept string; otherwise it returns null, which tells Android to accept the input unchanged. A null source also returns null. TaxEditFragment, TransactionFragment, CreateContactActivity, AddItemActivity and NoteEditFragment hold the same loop against their own blocked string. I want one static helper in AppUtils that takes the source, start, end and blocked string. Each filter becomes a one-line call, so its own forbidden set stays local. A base InputFilter class would also work, but every field already builds its filter inline, and a plain function changes the least.

The behaviour must stay exact: null for a null source, null when nothing is blocked, and only the [start, end) slice returned when something is. CategoryFragment and NoteEditFragment need the AppUtils import; the other files may already have it and still need a check. Tests should pin down: no blocked chars gives null; all blocked gives an empty string; a mixed slice with a nonzero start returns only the kept chars from that range; a null source gives null.